The popup windows and base screens no longer compile against the updated lifecycle and loading libraries: the view-model store override and the loading setup and teardown calls use forms those libraries no longer accept. These classes should build again with unchanged popup behaviour.

This popup implements ViewModelStoreOwner by overriding getViewModelStore() to return its private store. The newer lifecycle API probably declares viewModelStore as a Kotlin property, so the function override no longer matches. I'll override it as a property with a getter that returns the same store, so PopupWindowInstance.mViewModelStores and store.clear() keep working on the same object.

The loading helper calls also pass `this` explicitly, as initLoading(this, context) and destroyLoading(this). The helper's signature probably now takes its owner as the receiver, so I drop the redundant argument. The order stays the same: initLoading after super.onCreate, and destroyLoading before the store is cleared and unregistered. The same edits are needed in the other popup windows, the drawer, the activities and the scenes. A test should check that viewModelStore returns the registered store and that onDestroy still clears it and removes the mWho entry.